When a user's channel list contains local channels and FVOD is not active, tapping a remote channel that looks available can still open the purchase dialog. Which items open the dialog should match which items the list shows as dimmed, so users are not surprised.

Right now onItemClick treats an item as locked when FVOD is inactive and either the channel is local or its position is below mAdapter.getCount() minus 20. getCount() includes the local channels, and they sit after the remote ones. Each local channel therefore pushes the cutoff one place further into the remote list. With 25 remote and 3 local channels, positions 0–7 open the dialog. The adapter, as I understand it, dims only the first five remote ones, so 5–7 look open but behave locked. Local channels are already caught by isLocal, so counting them in the positional rule is the actual bug.

I'll subtract the local count from the total. That needs a public getter for the adapter's existing localChannelsCount field. I prefer that to duplicating the count in the fragment, because the adapter owns the dimming and the rule should follow it. With 20 or fewer remote items, the threshold drops to zero or below, so only local channels stay locked. A test should check the 25-remote, 3-local case: positions 0–4 and 25–27 are locked and 5–24 open. It should also check that nothing is locked while FVOD is active.